The sticky-headers library's public types, packages and methods have opaque names such as O000000o_2, O00000Oo_2, and packages O000000o, O00000Oo and O00000o. Several different operations on the header position calculator even share one overloaded name. Anyone implementing the adapter interface or reading the header calculator's tests cannot tell what a type or call does without checking its comments or signature, and the tests resort to import aliases just to stay readable. The names should say what each piece does, in sensibly named packages, with no change in behaviour.

Today the calculator that decides where sticky headers go is a class named O000000o_2. Its four collaborators sit in fields called O000000o, O00000Oo, O00000o0 and O00000o, and its two scratch rects are O00000oO and O00000oo. Only the comments say what these are: the adapter, the orientation provider, the header provider, the margin helper, and the margins of the measured view and of the current header. Worse, three public operations are all called O000000o and differ only in their parameters. One takes a position and a reversed flag and reports whether a new header group starts. One takes the first child, an orientation and a position and reports whether that child has a sticky header. One fills a Rect with header bounds. The two private padding helpers are O00000Oo and O000000o as well.

The cause is simply the naming, and the test file shows the cost. It imports the header cache, the margin calculator and the linear orientation provider under aliases (HeaderCache, MarginCalculator, LinearOrientation) and still has to call calculator.O000000o three different ways. A reader must count arguments to know which overload runs.

I'll give every piece a name drawn from what its comment already says. The classes become HeaderPositionCalculator, HeaderViewCache, DimensionCalculator, LinearLayoutOrientationProvider and StickyRecyclerHeadersAdapter. The calculator's operations become hasNewHeader, hasStickyHeader and initHeaderBounds, and the private helpers become getListTop and getListLeft. The packages become caching, calculation and util, grouped by role. The other choice the test itself hints at is to keep the odd names and only alias them at import sites. I'm rejecting it, because that fixes one file's readability and leaves every other caller, and the library source, as hard to read as before. The overloads in particular should become distinct names, so a call site shows its intent instead of relying on overload resolution.

Behaviour must stay identical. That means no change to the clip-to-padding checks, to how the dimension calculator's initMargins fills the margins rect before the sticky-header comparison, or to the note that the scratch rects are refilled before each read. The constructor keeps the same parameter order, with only the fourth parameter renamed from decorationHelper to dimensionCalculator. Splitting the overloads is the one place a mistake could slip in silently, so I'll map each one by its signature, not by position in the file.

Beyond the calculator and the adapter interface, every reference across the project probably needs updating, since classes are moving packages. That includes the decoration class that drives the calculator, the cache, the orientation provider and the dimension helper. Any keep rules or other places that name these classes by string also need a look. In this test, the aliased imports become direct imports from the new packages. The calculator and adapter interface need no import here, so they probably stay in the root package.

The test should keep pinning exactly what it pins now, under the new names. For ids [0,0,1], hasNewHeader gives true, false, true for the normal order and false, true, true for the reversed one, and position 3, past the end, gives false. hasStickyHeader is true when a child with top margin 8 is laid out at top 8 and false at top 20. In the scrolling list, initHeaderBounds puts the pinned header's top at 0 after a 20 px scroll.